The auth-choice dialog's click handler and response callbacks use cryptic names such as rPos, ctvI, ctvrI and a parameter called where. This makes the two-item checked-list toggle and the request dispatch hard to follow for anyone maintaining the dialog. I want these locals and callback parameters renamed so they say what they hold: the tapped row's check, the other row's check and its position, and the request method a response belongs to. Behaviour must stay exactly the same.

In onItemClick, when DataManager.accessToken is non-null, the handler works out the index of the row that was not tapped. It starts at 0 and becomes 1 when position is 0. It then pulls the CheckedTextView at child index 1 out of both the tapped LinearLayout and the other row's LinearLayout. If the tapped one is not checked, it checks it and unchecks the other. Either way index ends up as position. The names rPos, ctvI and ctvrI hide all of this. I'll call them otherPosition, tappedCheck and otherCheck so the toggle reads as plain intent.

The callbacks onResponseReceived and onErrorReceived take a String named where. It is compared against DataManager.LOGIN_REQUEST and GET_USERPICS_REQUEST, so it really identifies the request method, not a location. Renaming it to method fits that. Parameter names are not part of the Java override signature, so the interface these callbacks implement does not need to change. Still, I'd probably look at the interface declaration and rename its parameter too, for consistency. I'm deliberately not restructuring the logic, for example collapsing the redundant index = position in both branches or computing otherPosition as 1 - position. This should stay a pure rename with nothing to re-verify.

Since behaviour is unchanged, there's no new edge case. The existing assumption that the list has exactly two visible rows when logged in stays as it is. A test, if any, would pin down the toggle: tapping the unchecked row checks it and unchecks the other, and tapping an already checked row leaves both states unchanged while index still tracks position.